When a stay-time list is backed by a BaseSubjectAdapter, the last visible row is never reported to the OnDataChangeListener. It does not matter how long that row stays on screen. Rows behind an IBindingRecyclerViewAdapter get reported, including the last one, so the two adapter kinds behave differently. Exposure or stay-time tracking for subject lists therefore always undercounts by one item per visible window, and the bottom item of a short list never counts at all. Every row that stays visible long enough should be reported, the last one included.

In BaseStayTimeRecyclerView, the visibility check loops over a range taken from rangeArray. For each position it fetches the item and reports it if the item is an ITimeItem with a non-null, non-empty key and name. The IBindingRecyclerViewAdapter branch walks the range inclusively with `..`. The BaseSubjectAdapter branch uses `until`, so it stops one short of rangeArray[1]. An existing comment even notes the split, saying the other two branches stop before the end index. The reports that do arrive look right, which makes this easy to miss: only the final row drops out.

rangeArray[1] is probably the last visible position, since the binding branch reads it as inclusive and its reports are correct. Under that reading, `until` in the subject branch is simply an off-by-one. The fix is to make the BaseSubjectAdapter loop inclusive like the binding branch. I could also rework how rangeArray is built, for example by storing an exclusive end and changing every branch. That would touch the branches that already work and put the IAdapter branch at risk. The IAdapter branch also stops before the end index, and it may have the same bug. I'm leaving it alone here and noting it as something still to check. The comment on the binding branch must be updated so it says the inclusive range now covers BaseSubjectAdapter too, and that only the IAdapter branch stops early.

Once the end is inclusive, the index passed to mData?.get must exist. If rangeArray[1] can ever be past the last element of mData, an inclusive loop would throw where `until` happened not to. The binding branch already relies on this bound being valid for getAdapterItem. I expect the subject branch to be fine as well, but it is worth a look at how the range is computed during layout changes or while data is being replaced. The non-null and non-empty guards on key and name stay as they are.

The test should build a BaseStayTimeRecyclerView with a short keep time of 100 and a VirtualLayoutManager. It needs an anonymous BaseSubjectAdapter whose getItemCount comes from getMData(), and three ITimeItem rows keyed "1", "2" and "3". Each row is 100 tall, the list is measured and laid out at 100 by 300, so all three rows fit on screen. The test then idles the main looper for a second so the keep time passes. It should assert that the listener received exactly "1", "2", "3" in that order. With the current `until` it would get only "1" and "2", so the test catches the bug.

Because the assertion compares a whole list, it also catches duplicate reports. The test needs the imports for View, ViewGroup, RecyclerView, VirtualLayoutManager, TimeUnit, ShadowLooper, BaseSubjectAdapter, BaseStayTimeRecyclerView and ITimeItem. The data must be set before the adapter is attached so the first layout sees all three rows.